Event codes for the RxBus are written as raw integers throughout the app, such as 10000010, 10000005 and 10000006. In the main activity's event registration and in several other screens, nothing tells a reader what event a number stands for. Nothing stops two screens from drifting apart on the value either. Comments repeat the bare numbers, which makes them hard to follow. Every subscription and send should refer to events by a shared, meaningful name instead of a literal. The delivered codes must stay as they are today, and no behavior should change.

In registerEvent the main activity subscribes to five bus events by literal code. 10000010 switches to the short-rent tab. 10000034 switches to the long-rent tab. 10000013 handles an arriving message and refreshes the badge when the content is type 1. 10000005 rebuilds the fragments through initFragments. 10000006 calls onLoginStatusChanged. The Javadoc on onLoginStatusChanged and the comment inside initFragments refer to those same numbers. A sender elsewhere has to use the identical integer, and the only link between the two sides is a number typed twice.

I want named constants in one shared place, com.alvotra.common.RxBusConstant, which the common module already makes visible to these feature modules. In this activity the names are EVENT_CODE_NOTIFY_HOME_TO_SHORT_RENT, EVENT_CODE_NOTIFY_HOME_TO_LONG_RENT, EVENT_CODE_MESSAGE_ARRIVED, EVENT_CODE_ROLE_CHANGED and EVENT_CODE_SYNC_USER_ME. I could add private constants per class, or an enum. Per-class constants would repeat the drift problem across modules. An enum would change the type that setEventCode and send take, which touches the RxBus API itself. Plain int constants on one holder class keep every call site's signature unchanged. The comments should name the constant rather than the number, so they stay correct if a value ever moves.

The main risk is a mismatch. Each constant must keep exactly the integer it replaces, or a subscriber silently stops receiving the event. That matters most for pairs that cross files. One example is EVENT_CODE_ODER_DETAIL_REFRESH, which replaces 10000002 and is sent by both CreateInsActivity variants. Another is EVENT_CODE_WEI_XIN_SHARE_RESULT, which replaces 10000030 and is heard by EvaluateShowActivity and WebViewHtml5Activity. Names like ODER and WEI_XIN have unclear spelling, but renaming them is not part of this work. The casts on getContent stay as they are: the int cast in the message handler and the MapEntity and CarLocationEvent casts elsewhere.

Every other literal code in the project needs the same replacement. That includes the senders I have not checked yet, which probably live in login, push and location code. Without that, both forms would live side by side. A grep for "100000" after the edit should find nothing outside RxBusConstant. A test should pin each constant to its current integer, so an accidental renumbering fails loudly. Where practical, a test should also send on a constant and check that the matching subscriber here fires, for example that EVENT_CODE_ROLE_CHANGED still triggers initFragments.